Several modules this shared helpers class depends on have been reorganised and renamed, and the class now points at old names. The screen-actions lambda has moved into the app UI package. The product filter view model exposes its state under new names. A padding constant, the session model's locale field, the log store entry point and the resolvable-future type used by the atomic helper methods have all changed. The class should build against the current modules again and keep the same behaviour: product filters, the order-return list, log export, locale headers and the future helpers.

Today the class still compiles against names that no longer match the surrounding code. It imports ScreenActionsLambda from screenlambdas and ContentRenderer from textlambdas. productFilterScreen collects viewModel.filtersState and viewModel.refreshingState. The filter list's bottom padding reads Paddings.bottom. The log export goes through an unclear chain, fk.h_2.q.getValue() cast to Xi.m_2 and called with xh.b_2 and ak.j. applyUserLocale takes a Gk.j session and reads its T field. The three abstract compareAndSet methods take an a1.h_2 future. Each one needs to point at what the rest of the project now provides.

In productFilterScreen I switch the two collected flows to selectedOptionFlow and updatingFlow. The rest of the function keeps treating them as before: the first is cast to Gp.n_2, and the second is unboxed. The rememberCallback calls for setSingleChoice, setMultipleChoice and removeBrand need the fully qualified remember.FunctionRemember. I'd rather qualify those call sites than add an import, because I'm not sure another FunctionRemember isn't reachable by its simple name here. The padding passed to pp.b_2.k becomes Paddings.defaultPadding. The spacing of 8 stays as both top padding and item gap, and dirty & 0x70 still forwards only listState's slot. I should check that defaultPadding has the value the list previously used at its bottom, so the layout doesn't shift.

The order-return restart scope now builds a ScreenRenderer with the same arguments and the same trailing 4. The class already imports it from app.productgallery, so ContentRenderer's import can go. I need to confirm that the constructor's argument order matches and that index 4 still selects the order-return content.

For the log export I call submitCoordinatorTask on the LogStore obtained from ComponentRegistry.logStore$delegate. I pass a Coordinator(12) and a FileSelectorStrategy(0), keeping the same numeric arguments. The blocking get(), the null check and the "[]" fallback for every failure stay as they are.

applyUserLocale needs the most care. The session type becomes com.instabug.library.model.State, and the field becomes locale. The order of choice stays the same: the session's locale if present; otherwise, if there is a session, the context locale from Environment; if there is no session, Locale.getDefault(). I'm assuming those two lookups return what m2.a_2.t().v and Al.c_2.a.a() did before. That is probably right, but their toString() format could differ from the old strings, for example language_COUNTRY against a BCP-47 tag, so it needs checking against what the server expects in the header. The comment above still describes session.T and the old sources, so it needs a look too.

The compareAndSetEntry, compareAndSetValue and compareAndSetWaiter signatures change to androidx.concurrent.futures.AbstractResolvableFuture. Every concrete subclass must change its overrides in step, or they stop overriding, so I'll go through those. Tests should pin down a few things. All three applyUserLocale branches should produce the expected request value, including a session with a null locale and no session at all. The log export should return "[]" when the store yields null or throws. The filter screen should reflect updates emitted on both renamed flows.